The callback dispatcher no longer builds. Several of its branches reach into members that are not accessible or no longer exist: static helpers on the cast player, the config fetch handler, gson's constructor factory and the drag handle view, plus a few fields and casts that the compiler rejects. Each branch should do its job directly through public APIs, so the class compiles again and every callback keeps the behaviour its comments describe. This matters because one broken branch blocks the whole app from building, even though most callers only use one branch.

Today DispatchingCallback is a single class that implements many callback interfaces, and switching_field chooses what each method does. Several branches only forward to a static or package-level helper on some other class: CastPlayer.m, o and c for player listener events, ConfigFetchHandler.b for the fetch continuation, ConstructorConstructor.e and a for object construction, and BottomSheetDragHandleView.b together with its field j. Other branches read fields whose names are unclear, such as activityResult.a and CreatorStudioActivity.counter, or call AppDataHub.getSession. These targets can no longer be reached, so the class does not compile. The interface list also names ImeHelper.DonePressedListener, which probably should be referenced as DonePressedListener directly.

My plan is to put each helper's job into the branch itself, using public API, rather than exposing or restoring the helpers. For the listener events, case 12 calls onPlaybackParametersChanged, case 13 calls onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_SEEK, and case 14 calls onTimelineChanged with TIMELINE_CHANGE_REASON_SOURCE_UPDATE. I should still check that those reason codes are right for the places that dispatch these events. The fetch continuation returns Tasks.forResult of the FetchResponse target: once the configs are cached, the response itself is the task's result. The construct branches invoke the no-arg constructor directly, or allocate through gson's UnsafeAllocator. They keep gson's error wording and pass on the InvocationTargetException's cause. The drag handle calls performAccessibilityAction with ACTION_CLICK, which expands or collapses the sheet, so I don't need its private toggle. For the activity result I use getResultCode() and still compare with -1 (RESULT_OK). The unused counter read becomes CreatorStudioActivity.defaultResult.

Several edits exist only to satisfy the type checker. request.url goes through Object before the cast to URL. backend.dataEncoder is cast to DataEncoder before encode. The value from ServerReply.parse is cast to ServerReply before reading waitMillis. In invoke, the event is cast straight to PlayerState without the PlayerEvent step. For the position delta I write explicit int casts and an addition, because the compound += probably doesn't compile against the field types. The comment says events add up rather than overwrite, so the arithmetic must stay an addition.

Two branches also change what they write to, and I should confirm these against the targets. AdultSettingsFragment's observer now fills continueItems with a new ArrayList built from AccessGuard.filter of the list, where it used to assign entries from AgeGate.fromList. Both support-chat branches fall back to AppDataHub.loadActiveSession when the fragment has no session. That is probably the hub's current name for the old getSession, but I still need to check that it returns the same active session.

For edge cases: the -1 check is unchanged, and the branch still ends in throw null after reading the loading string. A constructor that throws should surface its cause, not the reflective wrapper. Classes with no no-arg constructor go through the allocator, and any failure there becomes the RuntimeException with gson's guidance text. Other files are being reworked alongside this one, including AppDataHub and a second dispatcher class, so the new imports (Tasks, ArrayList) and any remaining references to the removed helpers elsewhere still need a look.

Tests should cover these points. Applying a deltaX of 5 twice to an x of 10 should give 20. Case 28 should set playbackError on the state. Cases 12 to 14 should each call the matching listener method with the target and the chosen reason. The then continuation should resolve to the same FetchResponse instance. construct for a class with a no-arg constructor should return a new instance, and for a constructor that throws it should report the original exception as the cause. The onChanged observer should fill continueItems from the filtered list.